Across the DID view model, and in a few related places, local variables carry vague names like `str`, `b` and `toList1`. In DidViewModel almost every request builder names the serialized request body `str`, which says nothing about what it holds. Readers have to trace each assignment to learn that it is the JSON payload. I want these locals renamed so their names say what they contain. The goal is for the request-building code to read at a glance. No behaviour should change: the same fields, JSON and callbacks must stay as they are.

In DidViewModel, each method that calls the backend builds its body the same way. It fills a HashMap, or takes one passed in as in couponList. It turns the map into a string with Gson().toJson, then wraps that string with toRequestBody using the "application/json" media type before calling launchUI or launchFlow. The string sits in a local named `str` every time. The name is correct but tells the reader nothing. The value is always the JSON form of the params map, and the next line uses it once to build requestParams.

The fix is a rename. I'll call the local `json` in each of these builders: the check near the top that sets idNameHash and serviceType, the didSymbol/didSign signing call, cancelApplyOrder, couponList, the second orderNumber method, activePushNotice, activePushNoticeRead, the appId/accountMergeFlag call, the type/idNoHash/idNameHash call, and queryDidRandomCode. I also looked at factoring the two lines into a shared helper that takes a map and returns a RequestBody, since the repetition suggests one. I'm not doing that here. It would touch every call site in a different way and would probably belong in a shared utility outside this class. The task is readability of names, not structure, so I'll keep each change local and mechanical.

The same vague names appear nearby, so I'll fix them in the same pass. applyRecordRequest has the same toJson/toRequestBody pair with `str`, which becomes `json`. In the toBeanList extension, `b` becomes `bean`. FaceRecognitionModel stores the result of enterUserPhoto in `str` and passes it to callBack.success; that becomes `result`, because it is a repository result and not necessarily a string in any meaningful sense. In CommunityViewModel, denyWord's parameter `str` becomes `denyWords`. That one is a parameter, so named-argument callers would break. I still need to check that no caller passes it as `str =`. Its doc comment mentions `str "ab,cd"`, so that comment has to change too. In HelpFeedbackViewModel, `toList1` in both upload-batching blocks becomes `batch`, which is what the slice is.

For edge cases, the main risk in a rename is shadowing or capture. In every DidViewModel builder, `json` is declared in the function body before launchUI or launchFlow, and only requestParams reaches the lambdas. I need to make sure no function already has a `json` local or parameter in scope that would collide, and that Kotlin has no import or top-level member named `json` that would confuse readers. In HelpFeedbackViewModel, `batch` is captured by the launched coroutine just as `toList1` was. The capture is the same, so the num-advancing logic still slices the same ranges.

Nothing else in the logic changes. The maps, keys, media type, error handlers and callbacks are identical, and the comments about empty maps serializing to "{}" and about bodies built on the calling thread still hold. The comment in applyRecordRequest about a null result reaching neither callback stays true; it describes behaviour I'm not touching.

Since this is a pure rename, a test does not need to exercise the new names. It should confirm the payloads are unchanged. For a couple of representative builders, such as cancelApplyOrder and activePushNotice, the request body should be the same JSON as before, with "orderNumber" and "{}" respectively. denyWord should still mark 1..3 and 3..5 for "ab,cd" against "xabcd". A compile over the whole module will catch any missed reference to the old names, especially callers of denyWord.